Saving the device settings corrupts backslashes in the parameters. Every save doubles each backslash in param1 to param5 of the device objects held in memory, so a second save writes doubled values again. A path like \\kasa\port should survive any number of saves and read back unchanged.

Right now ConfigurationGetter.setSettings keeps the caller's vector as it is. The save loop escapes backslashes by calling setParam1 through setParam5 on each NetDeviceSettings with the replaced string. So the live objects that DeviceManager and the settings window share end up holding the escaped value. Each later putSettingsToFile escapes the already escaped value again. The file contents drift, and the in-memory param stops matching what the user typed. The fix is to escape into local strings, write those to the XML, and leave the device objects alone. I'm not copying the vector or the objects, because that would break the shared reference the window relies on. Null params still need to stay null.

The test should set a param containing backslashes and call putSettingsToFile twice. It should then check that ConfigurationGetter reads back the original string, and that the in-memory kasa.getParam1() is unchanged. While I'm in this code, the writer for the default config should close even when save fails, so I'll use try-with-resources there. I still need to look at the rest of the write loop so it uses the local strings.